The camera QR scan path no longer compiles. UiState is now nested in BaseViewModel, and the scanned-vehicle use case exposes setScannedVehicle rather than being invocable directly. Scanning a code should again store the found vehicle as Ready before the screen closes.

Today qrRecognitionJob imports UiState from app.common.base, but that type now lives inside BaseViewModel. It also stores the looked-up vehicle by invoking setScannedVehicleUseCase as if it were a function. The use case exposes a named method, now renamed from submitScannedVehicle to setScannedVehicle, so that call has nothing to resolve to. The numpad path already calls viewModel.setScannedVehicleUseCase.setScannedVehicle, and I want the camera path to match it instead of adding an invoke operator to the use case.

The order has to stay the same: the vehicle is stored with ScanResult.Ready before closeEvents fires, as the comment says. The wallet and numpad coroutines also move to the nested UiState import. I should still check the other callers of the old method name. A test should confirm that a recognized code stores ScannedVehicle(vehicle, Ready) before closeEvents emits.